The friendly time labels ("今天", yesterday and so on) are wrong whenever a timestamp and the current moment fall in different months. Both are compared only by day of the month, so a message from the 5th of last month reads as "今天" if today is the 5th, and the "yesterday" check breaks across a month boundary. The labels should depend on the real calendar date in the device's local time zone, so that they stay correct across months and years.

The three formatting methods build a Calendar from the timestamp and read Calendar.DAY_OF_MONTH. They then read DAY_OF_MONTH again from a fresh Calendar for the current time. They treat equal values as today and a difference of exactly 1 as the day before. Day of month says nothing about which month or year it is. Any two dates with the same number collide, and yesterday is missed on the first of a month, where the difference is 1 minus 31 or something like it rather than 1. Whatever branches follow, which probably use further differences, inherit the same error.

I want one integer that counts local calendar days since the epoch, so that equality and subtraction mean what the branches expect. A small private helper can add TimeZone.getDefault().getOffset(ts) to the timestamp and integer-divide by 24*3600*1000. Using getOffset at that specific instant covers daylight saving. I prefer this to comparing YEAR plus DAY_OF_YEAR, because those need special handling across New Year. I also prefer it to extra Calendar arithmetic, because one number keeps the existing `currentDay - day` comparisons untouched. The helper goes in three places, for both `day` and `currentDay`. The Calendar built from the timestamp is no longer used for the day and could probably go, but I'll leave it unless nothing else in those methods needs it.

Edge cases to consider. Integer division truncates toward zero, so timestamps before 1970 in local time would round the wrong way. That is probably irrelevant for message times. A future timestamp gives a negative difference, which the branches should handle as before. Tests should cover the same day-of-month in different months (not "today"), the last day of one month against the first of the next ("yesterday"), 31 December against 1 January, and times just either side of local midnight under a non-UTC default zone, including across a DST change.